In the found/discovery category list, a refresh or a load-more can leave the list wrong. After a refresh to a different-length list, stale or missing rows can appear. After a load-more, the appended categories may not show up correctly. Both operations should display the current category list accurately.

Both the replace method and the append method in FoundCategoryAdapter call notifyItemRangeChanged(2, categories.size()). The offset 2 accounts for the top-image and banner rows. For a replace, the method clears this.categories and adds the new list. If the new list is longer or shorter than the old one, a "changed" notice over the new size alone never tells RecyclerView that rows were inserted or removed. Positions then get out of sync, and a crash from the inconsistency is probably possible. The simplest correct signal here is notifyDataSetChanged(). A precise diff is not worth it when the whole list is swapped out.

For the append case, the rows are genuinely new, so I want notifyItemRangeInserted. The start position is the old list size plus 2, which is this.categories.size() - categories.size() + 2 after the addAll. The new rows land before the footer, so the footer keeps its place. I still need to check that getItemCount matches this layout, meaning header rows, then categories, then the footer. A test should append to a non-empty list and confirm that the new items show up at the correct positions. A second test should replace a long list with a short one and confirm no stale rows remain.